The event editor activity has picked up lint warnings and a few awkward idioms. Views are cast to Button only to call setOnClickListener or setVisibility, which need nothing more than View. The week-reordering block that runs when the week starts on Monday uses a one-letter variable named C. Two places copy the activity into a local final Context just so an inner class can reach it. The code should be cleaned up so it reads clearly and builds without these warnings, and it must behave exactly as it does now for users creating, editing and deleting events.

In onCreate, when "settings.mondayWeek" is true (it defaults to true), the activity finds the Sunday checkbox and its label, removes each from its parent and re-adds it at the end, so Sunday shows last. The local View holding them is called C. That name looks like a class, tells the reader nothing, and is close to the Cursor c used a few lines later. I'll rename it to sunday. It is reused for both edit_sunday and edit_sunday_text, and the name fits both, so one variable is still enough.

Next, the casts. findViewById already returns a View, and setOnClickListener and setVisibility are defined on View. So the Button casts on edit_start, edit_end, edit_cancel, edit_delete and edit_save are redundant when all I do is attach a listener or make delete visible. I'll drop them there. The cast on edit_save where setText("Save") is called stays, because setText needs a TextView-level type. The TextView casts used for setText on the name field also stay as they are. The other files in this cleanup drop casts at typed assignments too, which probably depends on a generic findViewById and a high enough compile SDK. Here I'm only removing casts where the call already works on View, so this file doesn't depend on that.

Third, the captured Context. Before the start and end picker listeners, onCreate declares final Context event = this, only so the anonymous OnClickListener can pass it to TimePickerDialog. Inside an anonymous class, this would mean the listener, which is why the local exists. EditEvent.this already names the outer activity and needs no extra variable. The delete branch of onClick does the same thing: it captures event for the dialog's positive-button handler and later calls event.sendBroadcast. That handler already builds its Intent with EditEvent.this, so one scope mixes two spellings for the same object. I'll use EditEvent.this in both places and remove both locals. The same cleanup happens in the Quick Quiet activity for its quiet local, so the project stays consistent.

I'm not switching to lambdas. They would need Java 8 language support, and I shouldn't assume the build has it. They would also make the change much bigger than a warning cleanup.

Behaviour has to stay identical. The Context given to TimePickerDialog and used for sendBroadcast is still the activity. The listeners and IDs don't change. In onClick, the delete branch still finds its view with v.equals(findViewById(R.id.edit_delete)), so removing the cast when the listener is set changes nothing there. One thing to check: a layout could declare one of these IDs as something other than a Button, and today the cast would throw. After the cleanup that would quietly work. All of these are probably Buttons, so it doesn't matter in practice.

There's likely no unit test around this activity, so the real check is a build with fewer warnings plus a manual pass. With the Monday-week setting on, Sunday and its label appear last. With it off, they stay where the layout puts them. Both time pickers open and update their fields. Delete asks for confirmation, removes the event, sends the schedule broadcast and closes. Save and cancel behave as before.